When the server answers the uncompleted-order request without a data object, the house order screen crashes with a null dereference instead of handling the response. A response with no data should be reported to the view as unsuccessful, with nothing to show, so the screen keeps working.

In the presenter's success callback for the uncompleted-order request, I pass "0".equals(info.getStatus()) to mRootView.getUncompletedOrder. I also call info.getData().getProjectOrderDataBean() and getProjectOrderAttachMapDataBeanList() unconditionally. Those calls run whatever the status is, so any response where getData() returns null throws inside the subscriber. Guarding on status alone would not be enough, because a "0" status with no data body would still crash. So I check for data once. The success flag becomes status "0" and data present, and both beans fall back to null when data is missing.

This keeps the view contract's signature as it is. The view implementation still needs a look to confirm it tolerates null beans when the flag is false. It probably only reads them on success, but I should verify that. A test should cover three responses. The first is status "0" with data, which passes the beans through with true. The second is status "0" with null data, which gives false and nulls. The third is a non-"0" status with null data, which also gives false and nulls without throwing.